When the user turns off auto-silence for a prayer (for example Asr), the service forces the phone's ringer back to normal. Someone who has deliberately put the phone on silent suddenly starts ringing again. Turning the feature off should only stop future auto-silencing. It should leave the current ringer mode alone.

In the else branch of PrayerTimesService, the path taken when auto-silence is off, the code gets the AudioManager. It cancels the alarm with request code 400 through Constants.cancelAlarmIfExists, then calls setRingerMode(RINGER_MODE_NORMAL). The cancel and the setRingerMode call sit inside a try/catch for SecurityException, because setRingerMode can throw without policy access. The comment explains that the cancel comes first so it still runs when the throw happens. The ringer reset is the bug. It overrides whatever mode the user chose, even when auto-silence never silenced the phone.

I'll drop the ringer change entirely and keep only the cancel. That also removes the need for the AudioManager lookup, the null check, the try/catch and the AudioManager import. I considered restoring the ringer only if we were the ones who silenced it. That would need state this branch doesn't track, so removing the reset is simpler and respects the user. The test should enable the alarm, set the ringer to silent, turn the Asr key off, rerun the service and advance time. Then it should assert the ringer is still silent.